Batch bills such as the batch leave bill need, for each employee, that employee's newest attendance-file version. The bill service today only finds the newest version for one person at a time. New batch bills should be able to take defaults, such as the admin org, from each employee's newest usable file in one call.

In BillCommonService the existing single-person lookup queries ATT_FILE_VERSIONS with a filter and keeps the version with the latest "startdate". There is also getUsableAttFiles, which limits versions to the organisations where the user may choose files for a given app and entity. A batch bill works on a set of people and needs a map from person to version. Its permission context comes from the UnifyBillApplyAttr: getAttFileF7AuthAppId and getAttFileF7AuthEntity. I plan to add getAttFileTop1ByPersonIds(Set<Long>, UnifyBillApplyAttr, String). For each person it calls getUsableAttFiles with the flag true, takes the maximum by startdate, and puts that version in a HashMap keyed by person id. A person with no usable version is simply left out of the map. That means callers must expect a missing key.

I reuse getUsableAttFiles instead of writing a batched query, so the permission rules stay in one place. The cost is one lookup per person, which is probably fine for batch sizes. selectProps is accepted but not yet used. The new constructor on UnifyBillApplyAttr lets callers build the attribute from an app and entity. A test should check that a new batch leave bill gets the adminorg of the newest file, 100001, without marking the data as changed.